When a push message arrives, the notification is supposed to play the default sound, vibrate, and light the LED. Right now that setup works by poking deprecated fields on a notification object behind suppressed warnings. It should go through the normal notification-building path, so it reliably takes effect without that workaround.

In the messaging service's notification builder block, I set the title, body text and auto-cancel through the builder. Sound, vibration and lights are handled differently: the code writes `defaults` and ORs `FLAG_SHOW_LIGHTS` into `flags` directly on `mNotification`, with each write wrapped in `@Suppress("DEPRECATION")`. Mutating that object from inside the builder configuration probably doesn't carry into the notification the builder produces, or gets overwritten when it builds. Either way it goes around the builder.

I'll replace both writes with a single `setDefaults(DEFAULT_SOUND or DEFAULT_VIBRATE or DEFAULT_LIGHTS)` on the builder. `DEFAULT_LIGHTS` already sets `FLAG_SHOW_LIGHTS`, so the separate flag write isn't needed, and I'll note that in the comment. I still need to check whether `mNotification` is used anywhere else, or can go. On newer Android versions the notification channel settings decide sound and vibration, so the channel setup deserves a look too. A test should build the notification and confirm three things: its defaults include sound, vibrate and lights, `FLAG_SHOW_LIGHTS` is set, and auto-cancel still holds.